The single-satellite map screen is hard to read and maintain. Its lifecycle overrides, argument access, string lookups, navigation and dialog calls all go through short, unclear method and field names. The embedded map is driven by reaching into the map view's internal presenter and state codes. I want this screen written against the normal AndroidX Fragment, Navigation and Google Maps APIs, with the same behaviour. That means the same angles, the same dialogs, the same navigation with its fragment key, and the same map lifecycle forwarding. The sibling compass and list screens are being brought in line the same way.

Right now SateMapFragment overrides methods called N, b0, Q, W, X, Z, a0 and S. It reads its arguments from a field `w`, resolves strings with `D(...)`, inflates through `z()` and sets `this.U = true` by hand in several of them. The map lifecycle is forwarded by grabbing `mapView.r` and its field `a`. When that reference is non-null it gets onDestroy, onPause or onStop. When it is null, the presenter is called with `c(1)`, `c(5)` or `c(4)`. Start and resume post `i_2` actions through `d(...)`. Navigation goes through `g_2.f(this).j(...)` and `.l()`, and dialogs are shown with `t0(g0().l(), dialog.P)`. Nothing here is wrong in behaviour, but none of it can be checked against documentation, and every screen repeats the same pattern.

The cause is that the class implements the framework callbacks under these unclear names. So I am mapping each override to its real counterpart. N becomes onAttach, S becomes onDetach, b0 becomes onViewCreated, Q becomes onDestroy, W becomes onPause, X becomes onResume, Z becomes onStart and a0 becomes onStop. I also implement OnMapReadyCallback with onMapReady(GoogleMap) in place of `c_2`/`a(h_2)`. The manual `U = true` writes turn into proper super calls. I keep the ordering MapView expects: super first for start, resume, stop, destroy and low memory, but the map view's onPause before super.onPause.

I could keep reaching into `mapView.r` and just rename the locals. That would leave the fragment depending on the map view's internal state machine and on magic state numbers. MapView already exposes onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Those public methods probably wrap exactly the delegate-or-drop-state logic the fragment does by hand today. Calling them is shorter and matches what the compass screen is getting. The same reasoning covers navigation. NavHostFragment.findNavController(this).navigate(...) with the existing action id and bundle, and navigateUp() for the back button, replace the unclear helper. Dialogs are shown with show(requireActivity().getSupportFragmentManager(), dialog.getTag()).

Edge cases I want to keep as they are. onDestroy still checks the binding and mapView for null, and it still swallows Exception and ExceptionInInitializerError. onLowMemory still has no binding null check, and its comment now points at onDestroy instead of Q(). fragmentContext is still cleared only after super.onDetach(), so click actions that check for null keep doing nothing once detached. Without arguments the satellite stays null and no angles are computed. The navigation bundle still carries "SatellitesMapFragment" under str_getFragmentKey.

Other code has to move with this. SatelliteInfo now comes from the models package and SatDetailSheetFactory from dialogs. The dialog variable is typed as androidx DialogFragment, so the factory's return type needs a look to confirm it is compatible. The child lookup helper becomes ViewBinder.findChildViewById. The toolbar binding is created with AdLoadingBinding.bindWithButtons, so that method must exist with the same result as the old bind. BaseBindingFragment probably needs to extend the AndroidX Fragment directly, so that getArguments, getString, getLayoutInflater and the lifecycle names resolve. SateCompassFragment and SatellitesFragment get the same treatment.

A test should pin down several things. Arguments with a SatelliteInfo under str_sate_key produce angles, and none produce no change. The map-types, details and back buttons trigger navigate with action_sateMapFragment_to_satellitesFragment and the expected fragment key, and navigateUp respectively. showAngleDialog picks elevation, LNB skew or azimuth text, with azimuth for unknown names. It also needs to check that driving the fragment through start, resume, pause, stop and destroy forwards each call to the MapView. After detach, fragmentContext must be null.